In the shop goods search screen, a search that finds nothing shows an empty list instead of the "no data" view. Also, scrolling to the footer before the first page has loaded can fire a page load based on missing paging data. Both cases should behave cleanly.

When the search response comes back, the code calls showNoData() only if shopGoodspd is null. An empty list skips that branch. It then fails the size() > 0 check too, so neither branch runs and the user sees a blank list with no empty-state view. I'll route an empty list to showNoData() in the same check that handles null. The existing size() > 0 branch stays as it is.

The scroll listener loads more when the list goes idle with the footer as the last visible item. Since getCount() counts the footer, this can fire even with zero goods. If that happens before any response has set page_total, the paging logic probably works on a null value. So I'll also require page_total != null before loading more. I'm not adding a separate "loaded" flag, because page_total is already set from the response.

Tests should check that an empty result shows the no-data view. They should also check that scrolling before the first response loads nothing more.